The lazy-list item lambdas for the book list use calls on the Composer that are hard to read. They call `g(itemScope)` and `e(index)`, and they cast the item scope to `androidx.compose.foundation.lazy.c_2`. Nobody reading the dirty-flag logic can tell what these mean without looking them up. The same pattern repeats in the tag chip, tag list and WeChat import item content. I want these to read as the real Compose API: the changed-checks on the composer and the lazy item scope type. The behaviour and bit arithmetic must stay exactly the same. The code needs to be maintainable and easy to compare with normal Compose output.

In `ReorderableBookItemLambda` the first two branches build a `dirty` mask the same way. If the caller left the 6 bits clear, it ORs in 4 or 2 depending on a composer check on the item scope. If the 0x30 bits are clear, it ORs in 32 or 16 from a check on the index. That mask then drives `shouldExecute((dirty and 0x93) != 146, dirty and 1)`. The checks are spelled `g(...)` and `e(...)`, and the scope cast in branch 1 uses `c_2`. From how they are used, these are the composer's `changed` overloads: one for an object and one for an int. The type is `LazyItemScope`. So I am renaming and changing nothing else.

The key point is that the call sites keep the same polarity. `!changed(itemScope)` yields 2 and `changed(index)` yields 32. The third branch only looks at the scope, checks `changed and 6`, and writes back into `changed` itself. I'll leave the masks, the 0x93/146 comparison and the comments alone. I considered a shared helper that computes the dirty bits, because the pattern appears in many lambdas. I'm not doing that: it would change the shape of every lambda and blur a purely mechanical cleanup. The Kotlin `changed` overloads for `Any?` and `Int` should resolve by argument type. Index is an `Int` from `toInt()`, so it should pick the int overload, as `e` did. I need to confirm the object overload is what `g` mapped to and that no boxing changes which overload is chosen.

Other files need the same treatment so the project compiles consistently. `TagChipItem`, `BookListItemContent`, `TagListContent` and `WeChatImportItemContent` all cast the scope type and make the two checks. The WeChat file also imports `ComposeUiNode$Companion`, which should become `ComposeUiNode`, and its remaining uses still need a look. Other files probably share the pattern too. A test should pin down that the dirty values don't change: with `changed` 0 and both unchanged, dirty is 18 and the item composes. With the 128 bit set and both unchanged, dirty masks to 146 and the item is skipped.